In the car selection list, an item whose number or brand changes while its checked state stays the same is never updated, so the row keeps showing stale text. Any change to number, brand or checked state should refresh the row.

Right now CarSelectionDiffCallback's areContentsTheSame compares only isChecked. When a car keeps its checked state but gets a new number or brand, DiffUtil decides the contents are equal, never calls computeChangePayload, and the adapter never rebinds the row. The KDoc on computeChangePayload even states this assumption: it runs only when isChecked differs, so KEY_IS_SELECTED is always present, and number and brand go in only when they also changed.

I'll make areContentsTheSame compare isChecked, number and brand together. computeChangePayload already adds each field only when it differs, so it should work unchanged, but the Bundle may now lack KEY_IS_SELECTED. That means the adapter's payload-handling onBindViewHolder needs a look to confirm it checks for each key rather than assuming KEY_IS_SELECTED is there. I'll update the comment and KDoc to match. Tests should cover a number-only change and a brand-only change, each producing a payload without the selection key, and an item with nothing changed giving no update.